Several LAN and file-transfer paths misbehave, and the LAN tests need to cover each one. Stopping discovery right after starting it, before Nearby confirms the start, should also stop the LAN scan, yet devices can still turn up. A host that accepts the discovery probe's connection and never replies must not hold the probe thread. A device found again at a new address and then disconnected should not leave that address counted as connected. Sending a folder whose name matches the storage root's name should keep its own path on the receiving desktop.

The LAN tests cover swipe discovery, the gateway scan, connecting and disconnecting the desktop, and a multi-file send. Each of these has a gap that a user could hit. My job here is to make the test class reproduce each failure, alongside fixes in the service, the discovery probe, the device bookkeeping and the path builder.

The path bug is the clearest one. getAbsoluteParentPath today joins every ancestor name root-first and then cuts the string at the first indexOf of the parent's name. When the shared folder has the same name as the external storage directory, the cut lands on the ancestor and not on the folder, so the relative path on the desktop comes out wrong. Matching on a substring is the root fault. The fix passes the shared folder's full path and stops the upward walk when the file's path equals it, which stays correct even when an ancestor or a subfolder has the same name.

In the test, the twin folder takes its name from Environment.getExternalStorageDirectory() and sits directly under it with one file. I add it to the send list, raise the expected notification title to "5 file(s) transferred successfully", and compare its bytes on the desktop side like the other files.

For the probe, DiscoveryHelper writes "connection_check" and then reads until it gets a "ddp_packet" reply or an exception. Nothing bounds how long a read can wait, so a peer can keep the thread busy. A read timeout of a couple of seconds fixes that, and it is better than adding an external watchdog. To test it I need scanGateway to take a port, because the mute host cannot be the fake desktop. I open a ServerSocket on 127.0.0.1 with port 0, plus a thread that accepts connections and closes them, counting each accept. The scan must find nothing, at least one connection must be accepted, and then no live thread may have a DiscoveryHelper frame on its stack. I check that last point by walking Thread.getAllStackTraces(), which needs no test hook in production code. Try-with-resources closes the socket, and the accept thread ends on the resulting exception.

For start-then-stop, I send "start_discovery" and then "stop_discovery" synchronously through LocalBroadcastManager, before Nearby can report success. Then I assert that the device list stays empty for four seconds. The LAN scan probably starts on the request but is only cancelled on a path that assumes Nearby already started, so the service has to stop it either way. The rest of the swipe test then runs as before through onRefresh, so this check must not leave discovery stuck off.

For the moved device, I take the disconnected desktop, give it 127.0.0.2, mark it connected, add it through DeviceManager.addDevice, and disconnect it by endpoint id. isHostConnected("127.0.0.2") must then be false. The connected-host record is probably keyed by address and goes stale when an endpoint comes back somewhere else, and I still need to look at how addDevice and disconnectDevice keep it. The connection-failure listeners on requestConnection and clearPendingPayload on reject or error belong to the same cleanup in the service, but the file browser's null listFiles case is tested elsewhere.